The app has no shared, current list of the installed apps a user can open. Screens that show other apps need one that leaves out this app and stays right after apps are installed or removed, without rescanning the package manager on every use.

Today the application's onCreate registers only BatteryReceiver, at run time, for ACTION_BATTERY_CHANGED. Nothing tracks installed apps. I want one place that reads the launcher activities once, keeps them as package name to label in launcher order, skips our own package, and drops that cache when a package is added or removed. The next caller then rereads it. I'm putting this in a receiver class with static accessors. Handing out a fresh AppInfo per call lets callers mutate results without touching the cache. The reason for registering from the application, as we already do for battery, is probably that these package broadcasts reach only receivers registered at run time. I'll update the class comment to say so.

Edge cases: a package with several launcher activities should appear once. An icon lookup for a package that is gone should return null, not throw. The receiver needs the "package" data scheme, or it gets nothing. register, getInstalledApps, and the cache reset in onReceive, are synchronized on the class, so reads and invalidation don't race. Screens that list apps still need a look so they switch to getInstalledApps. A test should check three things: our package is excluded, duplicates collapse, and a package-added broadcast forces a reread.